In the ship edit screen, the `onActivityResult` override names its first two parameters the wrong way round compared with Android's order (request code first, result code second). The comparisons work, but they read as if the result code picks the field and the request code is checked against 10000. The names should match their meaning so the handler reads correctly, and the screen should behave exactly as it does now.

Android passes the request code first and the result code second. Here the first parameter is called `resultCode` and the second `requestCode`. The outer check compares the second argument, which is really the child's result code, against 10000. The inner branches compare the first argument, which is really the request code, against 3, 4, 5 and 8. The doc comment above the method already says the second argument carries the child's result code, so the logic is right and only the names are wrong. Anyone who "fixes" the checks to match the names would break the picker flow.

I'll swap the parameter names to `requestCode, resultCode` and swap each identifier in the comparisons to match. The values compared stay the same, so the behaviour does not change. Rewriting the conditions around the old names would leave the trap in place. The publish activity has the same override with the same swap, so it needs the same rename in step. A test should check that a result of 10000 for request 3 sets `text_kcg_value`. It should check that requests 4 and 5 append with "，" and "#" when their fields already hold text, and that request 8 fills the ship fields. It should also check that any other result code, such as a cancel, leaves the form untouched.